The share action sheet signals a dismissal with a bare literal 0 result code, and computes its off-screen starting margin with an awkward multiply-by-minus-one. Callers have to know that 0 means "cancelled." The sheet should report dismissal with the standard Android cancelled result, documented as such, so the behaviour is clearer and easier to rely on.

Right now, when the handler gets signal 200 (cancel), ActionSheetShareActivity calls setResult(0) and then finishes. The class comment also says "result code 0 on dismiss." The literal 0 is the same value as Activity.RESULT_CANCELED, so nothing changes at runtime. The issue is readability, and callers checking for cancellation should compare against the named constant. I'll switch the call to RESULT_CANCELED and update the Javadoc to match. I'm using the framework constant rather than inventing a private one because it is what onActivityResult consumers already expect.

While I'm here, the bottomMargin assignment multiplies pushLayout.getHeight() by (-1). Plain negation does the same thing and reads better. The surrounding comment already explains the intent, for example -480 for a 480px pane, so it stays as it is. Neither edit changes behaviour. A test could confirm that a dismissal still delivers RESULT_CANCELED to the caller and that a selection still delivers RESULT_OK with the "selected" extra. Callers that compare against 0 probably still need a look, but they keep working either way.